The SSAI session manager is very hard to read and maintain. Its listener callbacks are called a through g, and it reads fields such as q, o, w, x and y. It calls methods like l(), t() and c(), and it builds the session request with Single.p. From these names alone, nobody can tell which callback is advert start and which is advert end, or what the teardown actually stops. Please give these callbacks, fields and calls names that say what they are. Behaviour must stay exactly as it is, so that the event flow and session shutdown can be reviewed and changed safely.

Today SSAISessionManager implements AnalyticEventListener through seven one-letter overrides. From their bodies I can work out what each one is. b stores a (creative id, ad id) pair in currentAdvert and posts "onAdvertStart". a clears the ad id, but only when the ending advert is the current one. e clears the advert at break end. g posts "onAdvertBreakStart". c posts "onVastReceived". d forwards a tracking event string. f only logs a VMAP payload. The meaning is there, but nothing in the names says it, and that is the whole problem.

I want names that match what each callback does: onAdvertStart, onAdvertEnd, onAdvertBreakStart, onAdvertBreakEnd, onVastReceived, onVmapReceived and onTrackingEvent. Every method here carries @Override, so these only compile if AnalyticEventListener declares the same names. The Advert, Session, EventSource, AnalyticPoller and Constant members I read must also be renamed where they are declared. Those declarations live elsewhere in the project and still need a look, so that every other caller follows the rename. SSAISessionManager$1 changes in step: handle instead of a, event.payload, liveSession.state and errorCode, setEventSource and attachEventSource, and listeners.add(manager). I keep those in step with this file.

Most renames are one-to-one, with two exceptions. The first is the advert fields. The creative id moves from q to creativeId, and the ad id moves from the chain o.e.c to a direct id field. I need to check that Advert.id really exposes the same value that the chain reached. If it does not, the pair stored in currentAdvert quietly changes, and so does the check in onAdvertEnd that compares against it. The second is Single.p, which I rename to Single.zip. It takes four sources and a four-argument combiner, IntKeyedOperator(9), which builds the request url from base url, user agent, app name and VAST url. Zipping those four is what it does, so the name fits. I could also have turned the nested .map(new IntKeyedFunction(17)) chain into lambdas. That would change much more code, though, and this work is about names, not structure.

The behaviour must stay byte-for-byte the same. In onAdvertStart, currentAdvert is still set before postEvent, so the start event carries the new advert. onAdvertEnd still keeps the creative id, and it clears the ad id only for the current advert. In teardown, the steps stay in the same order. The watchdog is cancelled. The scheduler executor is shut down and nulled so it runs at most once. The metadata listener is removed from the eventSource and then nulled. Playback is stopped. The poller is stopped and nulled. Finally the manager leaves liveSession.listeners. Constant.logCaller() still brackets that block. I leave the doubled synchronized (session) alone and change no logic there.

SSAIManagerEvent changes alongside this. It gains event, adUrl and error properties, and its AutoValue implementation now stores them and has real equals and hashCode in place of throw null. The posted events are probably meant to carry the current pair and the last error through that type. That work is separate from the renames here.

A test should mock the session and drive the callbacks in order. For onAdvertStart, then onAdvertEnd on the same advert, then onAdvertBreakEnd, it should check the event ids posted and the contents of currentAdvert after each step, including an onAdvertEnd for an advert that is not current. For teardown, it should check that the scheduler is shut down once, that the poller is stopped once and both are nulled, that the listener is removed from the event source, and that the manager is dropped from the listeners.